When experiments have not loaded yet, the home extra menu registers a new "experiments loaded" listener every time it is built, and a menu is built after each sign-in, sign-out or return from the interests screen. Listeners pile up, and once the experiments arrive the menu can be rebuilt several times, even after the presenter has been destroyed. The menu should be rebuilt at most once, and only while the presenter is alive.

Right now generateExtraMenu sends the ApptimizeWorks event, and whenever areExperimentsLoaded() is false it calls addOnExperimentsLoadedListener with a fresh anonymous listener. That listener posts generateExtraMenu to the main looper. Because the menu is rebuilt after sign-in, sign-out and the interests screen, each rebuild before the experiments load adds another listener. When they all fire, the menu is regenerated once per listener. Those rebuilds are posted through a Handler, and destroy() only disposes loginDisposable, so one can also run after destroy and touch the view.

I'll keep a presenter-level flag, experimentsListenerAdded, so that only one listener is ever registered. I'll also keep a destroyed flag: init() clears it, destroy() sets it, and the posted runnable checks it before calling generateExtraMenu. Removing the listener on destroy would be tidier, but I'd first have to check whether the wrapper offers a way to remove it. The flag is simpler and keeps the listener registered once for the presenter's whole life. One edge case: if init() runs again after destroy(), the single listener still triggers a rebuild, which is what we want. Tests should pin down three things. Several menu builds before loading register exactly one listener. Firing that listener rebuilds the menu once. No rebuild happens if destroy() is called before the posted runnable runs.